Callers of the label binding read two things through names that don't say what they are. The thing a label is attached to comes from getTarget, and the label's preferred size comes from getPlacement. The first suggests an edge endpoint and the second suggests a position. Both readings mislead anyone writing or maintaining a label model. The wanted outcome is that the binding exposes these as the owner and the preferred size. Every label model and input mode that reads them should use the clearer names, with no change in behavior.

In this model, computeBounds, the two insets computations and the parameter's accepts method all reach through the binding. They check whether getTarget() is a Node2, take the node's PointView from it, and read the label's size from getPlacement(). The value is a SizeD, either used whole or through its height. Bounds are built from the node's geometry plus the label's height, capped by the node height minus the insets. The label width is never used there. So the code already treats getTarget as the owning item and getPlacement as the preferred size. Only the names are wrong.

I am going to rename the accessors on Binding itself to getOwner and getPreferredSize, not add aliases beside the old ones. Keeping both would leave two spellings for one concept. Because the old names go away, every caller has to move in the same pass. That includes SandwichLabelModel, FreeNodeLabelModel (both its placer path and its parameter's apply/accepts), ItemDropInputMode where it copies a template's size into createLabel and LabelVisual and where it casts the preview binding's owner to Node2, and TableEditorInputMode's owner checks. Any other implementations or callers of Binding across the project still need a search. The compiler should flag the ones I miss.

This is a pure rename, so I should keep each Node2 test, cast and fallback to OrientedRect.IDENTITY as it is, and not touch the height capping or insets arithmetic. Tests should pin down behavior under the new names. A node-owned label with a known preferred height should give the same bounds and insets as before. A label owned by something other than a node should still get IDENTITY and not be accepted. The NaN and negative size checks in SandwichLabelModel should still yield an empty rectangle.